The account web pages take their service address from the diagnostics code's licence-URL constants. The licence client, which actually talks to the service, keeps its own setting and default. The account links should follow the same setting and fallback as the client, so the two cannot drift apart.

Right now AccountUrls.base() reads the system property named by DiagnosticsRunner.LICENSE_URL_PROPERTY and falls back to DiagnosticsRunner.DEFAULT_LICENSE_URL. The class Javadoc also points its {@value} tag there. LicenseClient builds its baseUri from its own URL_PROPERTY ("t3.license.url") and DEFAULT_URL. That makes two pairs of constants for one service, in a class meant for diagnostics. If the diagnostics values change or are removed, the account pages quietly point somewhere else.

I'll make LicenseClient the single owner of the setting. DEFAULT_URL is private now, so I'll make it public and give it a doc comment. Then AccountUrls can use both constants, and its import and {@value} reference move too. Copying the literal into AccountUrls would only start another drift. I still need to check whether anything else uses the DiagnosticsRunner constants and whether they should point at LicenseClient as well. A test should check that base() returns the property value when it is set and DEFAULT_URL when it is not, exactly as LicenseClient resolves it.